The rewarded-ad event handler checks its adsName and trackingScreen arguments for null through an unclear helper whose name says nothing about what it does. A reader cannot tell from the call site that it is a null guard, and the same unclear helper is used across the other ad callback classes. The handler should use the standard Kotlin runtime null-parameter check instead, matching the other ad listeners and load callbacks. What gets forwarded to the rewarded listener, and when, must not change. Only the guards should become readable and consistent.

RewardedAdsEventHandler implements AdEventCallback and receives eight callbacks: impression, loaded, clicked, hidden, displayed, display-failed, load-failed and rewarded. Every one starts by passing adsName and trackingScreen to r5.a_2.j along with the parameter name as a string. Only four callbacks do anything more. onAdHidden, onAdDisplayed, onAdDisplayFailed and onAdRewarded each read manager.listener once and, if it is non-null, forward the event. For a display failure that means reporting SDKErrorCode SHOWING_FAIL. The other four callbacks run the guards and return.

The problem is not behaviour but readability and consistency. The helper's name is unclear, and its meaning only shows from the pattern of its call sites: a value plus a parameter name, which probably means "throw if null". The same pattern is used in MaxInterstitialAdsListener, AdManagerRewardedLoadCallback and the app-open load callback. Those classes are moving to Intrinsics.checkNotNullParameter from the Kotlin runtime and to kotlin.Pair, Function1 and the coroutine builders. Leaving this handler on the old helper would make it the odd one out in that set.

I could wrap the check in a small local helper, or hand-write `if (x == null) throw ...`. Both would put yet another guard style next to the ones the sibling classes now use. Intrinsics.checkNotNullParameter is the call the Kotlin compiler itself emits for non-null parameters. It names the check plainly and already exists on the classpath, so I only need one import, kotlin.jvm.internal.Intrinsics, and a one-for-one swap in each method. The argument order and the parameter-name strings stay exactly as they are.

Edge cases. The swap only preserves behaviour if r5.a_2.j really throws on null and does nothing otherwise. I still need to confirm that, because if it were lenient, the new check would start throwing where nothing threw before. adsId is not guarded in any method now and stays unguarded, so a null adsId must keep passing through. onAdRewarded takes only two parameters and keeps its two checks. The listener is still read once per event, and a null listener still silently drops the event. The guards run before that read, so a null argument fails before any listener is touched, just as today.

Beyond this file, the sibling classes named above get the same treatment. I should search the rest of the project for remaining r5.a_2.j callers so the migration does not stop halfway. Once none are left, the helper can probably be retired, but that needs a look at whether it does anything else.

Tests should pin down the following. Each callback throws when adsName or trackingScreen is null, and the message carries the parameter name. A null adsId is accepted. The hidden, displayed, display-failed and rewarded events each reach the listener exactly once, with SHOWING_FAIL for the display failure. Impression, loaded, clicked and load-failed never touch the listener. With manager.listener null, no event throws.